Across the feed, channel, article and search presenters and their subscribers, the boolean that picks between first-page and load-more callbacks is called `refresh`. Yet it is true only for load-more, the opposite of what the name suggests, and the search offset is named `count`. Readers keep misreading which path runs. The flag and the offset should be named for what they mean, with no behaviour change.

In ArticleCallback the field `refresh` is passed in from ArticlePresenter as its isLoadMore flag. When it is true, errors go to showMoreArticlesError and items to showMoreArticles. When it is false, they go to showArticlesError and showArticles, which replace the list. The same inverted name appears in ChannelArticlesSubscriber, ArticleFeedSubscriber, ArticleFeedPresenter.loadArticles, ChannelPresenter.loadItems and SearchPresenter.loadSearchResults. ArticleFeedPresenter even carries a "despite its name" comment to warn readers. I could flip the value so that `refresh` really means refresh, but that would mean inverting every branch and every call site, which risks a wrong branch somewhere. Renaming to `isLoadMore` keeps every condition and every caller's argument exactly as they are.

In ArticleCallback I rename the field, the constructor parameter and the two branch conditions, and reword the class comment. I leave the inline comment in onApiError alone because it still reads correctly. Alongside this, SearchPresenter's `count` becomes `offset`, which ArticleFeedSubscriber updates directly, so both sides must change together, along with the docs that mention it. The other files that change probably need a quick look for leftover uses of the old names. Tests should confirm that a true flag still routes to the more-view methods, a false flag to the first-load ones, and that the search offset still advances and resets to 0.